The order-list row binding class marks its nullability with annotations written as `e.n0_2` and `e.p0_2`. It is unclear what these are, and neither the IDE, lint nor Kotlin callers treat them as nullability hints. As a result, callers get no warning when they pass null where a view is required. The bound order also reads as a platform type rather than as nullable. Please mark this binding class with the standard AndroidX nullability annotations, as the other generated-style binding classes in the app are being updated to do, so that null-safety checks work again. Runtime behaviour must not change.

Today the row binding class exposes ten view fields, from `bookButton` through `timeText`, and each one carries `@e.n0_2`. The order setter and getter carry `@e.p0_2`. The `inflate` and `bind` overloads mix the two: `@e.n0_2` sits on the `LayoutInflater`, the `View` and the returned binding, and `@e.p0_2` sits on the optional `ViewGroup root` and the `Object component`. The pattern shows what the two names mean. `n0_2` marks "never null" and `p0_2` marks "may be null." The names themselves are unclear, though, and nothing in the toolchain reads them that way. A Kotlin caller of `getOrder()` sees a platform type, and a Java caller passing null into `bind(View)` gets no lint warning.

The fix is to state the same intent in annotations the tools understand. I plan to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, mapping each `n0_2` site to `NonNull` and each `p0_2` site to `Nullable`. This is a one-for-one swap, so no site changes meaning. `getOrder()` returns `mOrder`, which starts unset and can be cleared through `setOrder(null)`, so `Nullable` is the honest return type. The `component` and `root` parameters are genuinely optional, because the short `inflate` overloads fill `component` from `DataBindingUtil.getDefaultComponent()` and the two-argument deprecated overload passes a null root.

I could have deleted the annotations entirely instead. That would keep the class compiling but would lose the documented contract. Another option is `javax.annotation` or the JetBrains annotations. However, the class already depends on `androidx.databinding`, and the AndroidX annotations are what lint and Kotlin interop read by default for this kind of class. The sibling binding classes, the activity binding and the index binding, move from `app.annotation.n0_2`/`p0_2` to the same AndroidX pair, so using it here keeps the project consistent. I will add the two imports at the top, since the old names were written fully qualified and needed none.

There are a few edge cases. The `bind(View)` and `bind(View, Object)` methods have no return annotation today. I will leave them that way rather than invent a guarantee. `@Deprecated` stays on the three methods that take a component, and the order of annotations does not matter. The AndroidX annotations have class retention and no runtime check, so behaviour is identical. `executePendingBindings` timing and the layout id `R.layout.adapter_order_item` are untouched.

Other code must change in step. The companion `AdapterOrderItemBindingImpl` uses the same `e.p0_2`/`e.n0_2` names on `sIncludes`, `sViewsWithIds`, its bound views, its constructor, `setVariable` and its `setOrder` override. Those need the same treatment, or the override's parameter annotation will disagree with the abstract `setOrder`. Any other bindings still using the old names probably need the same sweep. Once nothing references the old annotations, whether they can be dropped still needs a look. I should also confirm that `androidx.annotation` is on this module's classpath. It probably is, through data binding, but that is worth checking.

For testing, the main check is that the module compiles with no remaining reference to the old names. A small Kotlin caller should see `inflate(...)` as returning a non-null `AdapterOrderItemBinding` and `getOrder()` as returning `ManagerOrderModel.Order?`. A lint run should flag passing a literal null to `bind(View)` and should accept null for `root` and `component`. An existing adapter test that inflates a row, sets an order and calls `executePendingBindings` should behave exactly as before.